Every Robolectric test that needs the stub backend repeats the same two steps. It starts a StubServer and then points MyApplication at its local port. This duplication is noisy, and it is easy to forget the second step. Tests should get a running, wired-up server from one call.

Right now each test calls StubServer.start(0, seed), with null here because this ship has no manning configuration yet. It then calls MyApplication.pointAtServer with the loopback address built from server.port(). The same pair appears in NewMainActivityTest, PeopleDetailsActivityTest, ViewSecurityCertInfoActivityTest, SingleImageAndroid10ActivityTest and UpdateBaseInfoActivityTest. These tests already lean on the TestServer helper for loggedIn. So the natural home for "start and point at" is a TestServer.start(seed) that returns the StubServer. Tests can keep the handle and call stop() in teardown.

With that in place, this file's setUp becomes TestServer.start(null). The MyApplication import goes away because nothing else here uses it. The no-seed case has to keep working, so the helper must pass null straight through. A no-argument overload would also be convenient for callers with the default seed, and the new CompleteTaskDetailsActivityTest probably wants one. Existing assertions here shouldn't change.